When a queued book download points into the external downloads directory, the download callback fails to recognize it as an external download. It then checks free space against the wrong location and tmp file size. Downloads whose path lies under that directory should be detected and size-checked against external storage.

In the download callback, for the next queued item I look up the book's title model and decide which storage branch to take. I decide by testing whether nextItem.url "matches" the path of BookFileHelper.getExternalDownloadsDir(true). String.matches treats its argument as a regular expression and requires the whole URL to match it. A URL that is a longer path inside that directory therefore never matches. Any dots or other regex metacharacters in the directory path would also be read as patterns. So the external branch, which uses getExternalTmpFileSize and ShelfUtil.enableToSaveToExternalPath, is effectively never taken, and control falls into the else branch.

What I actually want is a prefix test, so startsWith on the directory path is the right tool. I could escape the path with Pattern.quote and append a wildcard, but that only recreates startsWith in a more roundabout way. One edge case remains: a sibling directory whose name shares the same prefix would also pass. That is probably acceptable here, but it is worth keeping in mind. A test should confirm that a URL under the external downloads directory takes the external size check, and that an unrelated URL still takes the other branch.